When the server response used to open a room has no "system_notice" array, the app crashes while preparing to launch the room, so the room never opens. Rooms should open normally in that case, with no system notices.

In RoomCreateLessonActivity, the intent for the room is built from the server's `msg` object. The code calls `msg.optJSONArray("system_notice").toString()` directly. `optJSONArray` returns null when the key is missing or is not an array, so the `toString()` throws a NullPointerException and the room launch is aborted. RoomCreateActivity builds its `roomIntent` from `jobj` in the same way and has the same problem, so I'm fixing both places together.

I'll read the array into a local variable and, when it is null, pass the string form of an empty `JSONArray`. That keeps the extra present and in the same format, a JSON array string, so the receiving screen probably parses it as before and just sees nothing to show. I'd rather do this than leave the extra out or pass null, because the reader may well assume the extra exists. Each file needs the `JSONArray` import. A test should cover three cases: a missing key, a key whose value is not an array, and a real array. The first two should each produce "[]" and the real array should pass through unchanged.